In the player activities, the Runnable posted after a Cast load is named `updateData`. It updates no data; it finishes the screen once playback has moved to a Cast device. The misleading name makes the cast hand-off hard to follow. The name should say what it does.

In PlayerExo, loadRemoteMedia() builds the load request from buildMediaInfo(), autoPlay and the position. It then posts `updateData` on the handler with a 1000 ms delay. The field's doc comment and the inline comment both say it exists to close the local player screen after playback moves to Cast. The Kotlin PlayerExoNour has the same pattern, and there the Runnable just calls finish(). The name is the only thing that misleads, so I'm renaming rather than restructuring. Inlining finish() into a lambda would lose the documented field, and behaviour should stay identical.

I'll rename it to `finishAfterCast` in both activities and update the inline comments to match. The delay and the finish-regardless-of-outcome behaviour stay untouched. This is a private field, so the compiler will catch any reference I miss. I should still grep for other `updateData` uses, such as removeCallbacks calls, so any cleanup keeps working. No new test is needed beyond the build passing.